The subscription screen's callback class no longer fits the code around it. It reaches the view model's state by casting a raw state flow to a separate UI-state class. It logs analytics through a tracker object, looks up trial products through a generic helper, and reads the follow-up flag from a dedicated preferences holder. It also uses field and method names that the view model and helper no longer expose. The class should build against the current view model, analytics and preference APIs, with no change in behaviour. It should also stop being public API of the module.

Today `SubscriptionScreenCallback` handles four screen callbacks, chosen by `callbackId`: the trial toggle, the view model initializer, back press, and plan selection. Every branch that touches state reads `viewModel.uiState.stateFlow.value` and casts it to `PlansUiState` before taking `selectedPlan` or `isPurchased`. Analytics go through `AnalyticsTracker.logEvent` and `AnalyticsTracker.createEvent`. The trial products come from `getTrialProducts(type)`, indexed through `Analytics.productAt`. The follow-up "already shown" flag is read from `FollowupPreferences`. User interaction is reported with `fragment.helper.onUserAction()`. These are the pieces that no longer line up with the view model and its sibling classes.

The view model now exposes a typed `uiState` with `value.selectedIndex` and `value.isPurchased`. That means the cast is both redundant and wrong, and the state object should be read directly. `SubscriptionType` exposes `trialProducts` as a property. The lookup by plan index is the `select` extension that the view model's own `findProduct` already uses, so I use the same call here. Then the trial-toggle branch and the purchase path resolve a product for an index the same way, instead of through a separate helper that could drift. The offering field is now `trial`, the open timestamp is `viewStartTime`, and the helper's method is `update()`. `PlanIndex` now comes from `subscriptionconfig`.

For analytics I switch to the top-level `logEvent` and `createEvent` functions, because `SubscriptionScreenAction` and the fragment are moving to those same functions. Keeping a tracker object in only this file would leave two paths for the same events. The follow-up flag moves to `PreferenceStore`. I keep the key `"subscription_followup_offer_shown"` exactly as it is, because changing it would make the offer reappear for users who have already dismissed it. `PreferenceStore()` is constructed inline. I still need to check that a fresh instance reads the same backing storage that the writer of this key uses. If it does not, the check would always see false.

Behaviour has to stay identical. In the trial branch, `updateState(enabled)` still runs before the purchasability check, and the existing comment depends on that order. The fallback still picks the first of three purchasable trial products and keeps FIRST when none is purchasable. In the back-press branch, purchased users still skip the follow-up offer. `offerings.first { ... }` still throws when no offering matches the follow-up product, and I leave that alone instead of silently changing it to a null lookup. The early `return Unit` after `ShowPrileNia` still skips the close event and the `SubscriptionClose` analytics. An extended-trial follow-up is still shown only when the offering's trial is greater than zero.

Making the class `internal` matches `SubscriptionScreenAction`, which gets the same treatment. Both are only built by the fragment inside the module. The fragment's imports already reference both classes, so nothing outside the module should be affected, but I want to confirm that with a build. `findProduct` on the view model becomes internal so the purchase action can call it. That is a companion change and not something this file needs.

Tests should pin down a few things. Enabling the trial logs `SubscriptionScreenTrialActivate` and reselects a purchasable index when the current one cannot be bought. Disabling it logs nothing. Back press with `isPurchased` true emits the close analytics without any follow-up. Back press with the preference unset sends `ShowPrileNia` carrying `viewStartTime` and does not log a close. Once the preference is set, the close path runs normally.